In the voice introduction screen, the recording timer keeps counting from where the last recording ended instead of starting again at zero. Also, if the user stops before the start prompt sound finishes, recording still starts anyway. Each new recording should count from zero and should begin only while the user is still recording.

The seconds counter `i` is a field inside the anonymous `mTimerTask` Runnable. It is set to 0 once, when the Runnable is created, and never reset. `stopRecorder` removes the task from the handler, but the same instance is posted again next time, so the count carries on from the previous session. The clean fix is to make `i` a field of the activity and set it to 0 in `startRecorder` just before `mTimerTask` is posted. I'm not recreating the Runnable, because `stopRecorder` removes callbacks by that reference.

The prompt MediaPlayer's `onCompletion` calls `startRecorder(fileName)` without any check. If the user stops while the prompt is still playing, the recorder starts after they meant to stop. I'll guard that call with `isRecording`. A test should check two things: a second recording's displayed time starts at zero, and stopping during the prompt leaves no recorder running.